The information list loader builds its request through helpers with unclear names, `e7.f_2.h`, `q7.j_2.Q0` and `f_2.i`. Nobody can tell from the call site what HTTP call is made, how parameters are attached or how the response is parsed. I want it to read as a plain form POST with named parameters and an explicit response parser, matching the other loaders, with the same behaviour.

Right now `LoadInformationListAction.invoke` gets a request object from `f_2.h("InformationList")`. It sets Page, Type, ManikinId and PageSize (20) through the static `j_2.Q0` and converts it to an await with `f_2.i(...)` over the `List<InformationBean>` Java type. The helpers probably wrap RxHttp's form-post builder and the project's response parser, but their names hide that. I am replacing them with `RxHttp.postForm("InformationList")`, `request.add(...)` for each field, and `ResponseParser(typeOf<List<InformationBean>>().javaType)` from `com.model.sketch3d.data`. I am not adding another thin wrapper, because the goal is to make the call site self-describing.

The search, issue, login-terms, delete-user and collect-toggle loaders get the same rewrite, so every call site uses one idiom. I still need to confirm that `add` on the postForm builder accepts the types passed here, including values that may be null, as `Q0` did. I also need to confirm that `ResponseParser` unwraps the response envelope the same way `f_2.i` does, so the `runCatching` error-tip path and the parsed list are unchanged. The fragment's page, type and manikin id must still be read at call time. A test should pin down the endpoint name, all four form fields with PageSize 20, and that a failed await gives the error tip rather than an exception.